The provider factories in this package, starting with ItemsListControllerFactory, declare their type and their create() return type with the unclear name pqq. They should use Dagger's standard factory interface instead. That way they read plainly and fit the rest of the injection code.

ItemsListControllerFactory implements pqq<ItemsListController>, and its static create(Provider<Context>, Provider<ImageLoaderHolder>) returns pqq<ItemsListController>. The name tells a reader nothing. These are probably Dagger-generated-style factories, so the fitting contract is dagger.internal.Factory. I'll import it and use Factory<ItemsListController> in both the implements clause and the create return type. The constructor, the fields, the Javadoc note that modelProvider supplies an ImageLoaderHolder, and the get() body all stay as they are.

The same rename has to happen in the sibling factories in this package. That includes ProvideImpressionListenerFactory, the upsell factories, ContextHolderFactory, FeatureErrorBroadcasterFactory, ResolverFactory2, BinderConfigFactory's create, and the raw pqq use in SearchHistoryFactory. Otherwise the types are inconsistent. I still need to check any callers that store create() results in pqq-typed variables, and whether pqq itself can then go away. The main test is that the project compiles and that injected ItemsListController instances still come from a fresh get().